Our Retrofit value objects, such as UserInfoVO, StickerVO, the gift, gogubun and ticket VOs, mark their JSON fields with annotations imported from b.d.b.v under the unclear names a_2 and c_2. A reader cannot tell what they do. Whether the field-to-key mapping works with our Gson setup depends on that package. I want these classes to use Gson's own standard annotations for key naming and field exposure. The JSON key strings and the set of marked fields must stay exactly as they are, so that requests and responses keep parsing the same way and the models are easy to read and maintain.

In UserInfoVO today, every field carries @c_2 with a string argument that matches a JSON key, for example "uid", "juso11b", "cDormancyYN" and "dPweditdate". Some fields also carry a bare @a_2: juso11b, juso12b, deviceToken, nickName, post1b and pushYn. The sibling classes follow the same pattern. Their names tell me nothing, but their shape does. c_2 takes a key string and sits on every mapped field, so it plays the role of Gson's SerializedName. a_2 takes no argument and appears only on some fields, so it matches Expose. I am mapping by shape here, and that is the only honest basis I have.

The fix is to swap both imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Every @c_2("x") becomes @SerializedName("x") and every @a_2 becomes @Expose, in place. It is tempting to tidy up along the way, for instance by adding @Expose to every field so UserInfoVO looks as uniform as StickerVO or WefanItemInfo. I will not do that. If our Gson instance is built to exclude fields without Expose, that would change which fields serialize. If it is not, the extra annotation adds only noise. The same caution applies in reverse: leaving out fields that lack Expose today, like uid, name or grade, could matter under that setting. So I keep the marker exactly where it already is. Whether any GsonBuilder in the project uses that exclusion setting still needs a look.

Some edge cases need care. Annotation order differs between classes: some put the key first and some put the marker first. Order has no effect, so I keep each file as it is rather than reorder. The key strings must stay byte-for-byte the same. That includes mismatches between field and key that look like mistakes but must be kept. In UserInfoVO, the stickers field reads from "sticker". In GogubunBaseVO, the field gogubunVO reads from "responseDataList". Field types stay as they are too: dPweditdate stays a boxed Long, while point and age stay primitive ints that read 0 when absent.

This is not a one-file job. Every VO importing from b.d.b.v needs the same treatment, across both the retrofit.vo and vo packages. That covers GiftUserBaseVO, GiftResultBaseVO, GiftResultVO, GogubunVO, GogubunBaseVO, HomepageTicketReserveVO, PredictionEventVO, PredictionEventBaseVO, RequestTicketInfoVO, StickerVO, TicketReservesVO, WefanItemInfo and probably others. After that I should search for any remaining reference to b.d.b.v, so nothing still depends on it. I also need to confirm that the Gson artifact is a direct dependency of the module, not only reachable through the Retrofit converter.

A test should deserialize a representative JSON response into UserInfoVO. It should check the renamed-key fields: stickers filled from "sticker", cDormancyYN, the Long dPweditdate, and the Expose-marked ones such as nickName and pushYn. Serializing it back should produce the same key set as before. A similar round trip for GogubunBaseVO and GiftResultBaseVO would pin the "responseDataList" mapping. If the project's Gson is configured to exclude unexposed fields, one more case should confirm that which fields appear in the output is unchanged.